Across the game's classes, the code is full of redundant noise: casts to types the values already have, an import that exists only to support such a cast, and throwaway temporaries that only feed a single assignment. This makes simple logic like repainting during loading, the fade-out, or setting up a spread shot harder to read. The cleanup must not change behaviour.

In StageScene, repaintFrame and the fade step in the update switch (case 7) both cast this.context to Canvas before calling repaint and serviceRepaints. The same field is used directly elsewhere for newGame and spawnCount. So context is probably already typed as GameScreen, and GameScreen extends Canvas. That would make the cast a no-op, and the Canvas import exists only to support it. I still need to confirm the field's declared type. I'll drop the casts and the import. In the shot loop, num2 and num3 exist only to set frame to num % 6 and sequence to 0, so I'll assign those values directly. The order of place, aimDirection and the two field writes stays as it is.

Sibling files get the same kind of treatment. I'll remove the redundant MIDlet casts and the import that only served them. I'll drop the byte cast on optionMode in Player2. That assumes the field is an int, which I should check, because otherwise the cast is required. I'll also fix the odd self-assignment inside the keysHeld expression, which gives the same result. No test should see a difference. A smoke run of the loading screen, the stage fade and the spread shot's frame cycling is enough.